The contact list panel has a boolean field whose name suggests it is about icons. In fact it records whether the user's filter asks to show the icq# (account number) column. That happens when the filter has an i: term or when a contact's account matches a typed token. The misleading name makes the filter parsing, the column sizing and the drawing code hard to follow, and it invites mistakes when someone edits the column logic. Rename the field so its name says what it controls. Nothing the user sees should change.

Today the field is set to false at the start of filter parsing. It becomes true when a token starts with "i:", and also in the matching code when `u.account` starts with a token. When it is true, the sizing code sets `idColumnWidth` from the width of "100000000", and both the header branch and the row branch draw the id column holding `u.account` or string 465. The comments around these places already speak of the "icq# column" and "a number filter term". Apart from `iconFilter`, only the field name says "icon", which is why it reads oddly next to the code it drives.

I'm renaming the field to `hasNumberFilter` and not touching anything else. I'll keep the local `iconFilter`, which holds the text after "i:", since the request covers only the flag's meaning. Renaming it as well would widen the change without need. Every read and write inside this class has to move together: the reset, the "i:" branch, the account-match branch, the sizing check, the row drawing and the header drawing. If one is missed it will fail to compile rather than behave wrongly, and that is reassuring. The field is public, though, so I still need to search the project for outside uses of `hasIconFilter`. Any caller elsewhere has to be updated too, or it will stop compiling. The comment above the field already describes the i:/account condition correctly, so it can stay.

Behaviour must not change. A test should check that an "i:" filter turns on the id column, that a token matching an account prefix does the same, and that a plain name filter leaves the flag false. It should also check that header and row cells still line up.